The constructors of the form section classes give the name parameter a different name in every class: id, sa, _name, str, role, nameConstant and others. This makes them hard to read and compare. The parameter should be called name everywhere. Behaviour must not change.

In Group__B1341__sid1__Post3__1__driftm, the single-string constructor takes String id. It delegates to the array constructor with a null array and nr, then assigns the inherited name field as a one-element array holding id. The array constructor takes String[] sa and passes it straight to super. The other section classes do the same thing, but each uses its own parameter name. I want every name parameter called name so these classes can be read and compared side by side.

Renaming the parameter to name shadows the inherited field. The field assignment therefore has to become this.name, or it would assign the array to the String parameter and not compile. The array constructor just forwards name to super, so it needs no qualifier. The slot numbers 49 and 50 and the subNode setup stay the same. A test should build this group through the String constructor and check that its name field is a single-element array containing the passed value.